The property renderer ignores the `required` and `enabled` flags passed to its four-argument constructor. It always builds the field as not required and enabled. Saving a logical (boolean) property also fails to set its value properly. Renderers should honor the caller's flags, and boolean properties should save correctly.

The four-argument constructor stores `required` in a field but never stores `enabled`. It then calls `buildPropertyRenderer(false, true)` with hardcoded values. So a caller asking for a required or read-only field still gets an optional, editable one. The fix is to assign `this.enabled` and pass `this.required` and `this.enabled` through to the builder. I'm assuming the builder's two parameters mean required and enabled in that order; the hardcoded `false, true` fits that reading, but I should check the method signature. I also need to confirm the class declares an `enabled` field and look at what the other constructors pass.

In the save path, the logical case (type 6) calls `setLogicalValueData` with the Boolean. That probably only updates local data without setting the property value the way the other cases do. Switching to `setLogicalValue` brings it in line with them. Tests should check that a renderer built with required=true and enabled=false shows those states, and that saving a boolean updates the property.